Several start-up paths misbehave on bad input or a flaky network. When the push token refreshes, the app re-subscribes to push topics as if push were switched on, ignoring the user's setting. An init shortcut entry that has a title but no URL crashes shortcut setup. If the token upload fails, the token is recorded as sent anyway, so it is never retried. An auto-login parameter string without a password field name crashes instead of quietly skipping the post. All four should be tolerated gracefully.

Today the token callback in MainActivity calls callUpdatePushTopics with a hard-coded true, so every token refresh turns topics on even for users who disabled push. The stored "pushEnable" preference is the source of truth, so I pass that, defaulting to false. In the shortcut loop each entry is split on "{}" and items[1] is read without checking the length. An entry with no separator yields a one-element array and throws. I add a length check so such entries are skipped and the valid ones still register. The test should feed an entry with a bare title and check that the dynamic shortcut count stays where it should.

In the token registration method, "device_id" and "reg_time" are written to preferences after the request is queued, whatever its outcome. Since the app probably compares the stored id before resending, a failed upload makes the new token look already delivered. I move both writes into the success handler of the request. That means registrationId and reg_time must be usable inside the anonymous listener, which still needs a look. I should also check whether skipping the request on some path now leaves nothing stored, and whether that is acceptable. A test should make the push_token.php upload fail on a new token, confirm the old id is still stored, then deliver the token again and see it sent and saved.

For auto-login, shop_login_param is split on "|" and params[1] is read unconditionally. A value holding only the id field name crashes. Returning early when there are fewer than two parts means nothing is posted, which the test can pin by checking the exec endpoint received no new body. I keep the existing handling of extra parameters beyond the second.